VoiceRecorder calls the blankj utilcode helpers through short, opaque aliases (h_2, o_2) instead of the library's real FileUtils and PathUtils names. This makes the voice file path and cleanup logic hard to read and ties it to unclear names. It should use the library's named APIs, with recording paths, directory creation and deletion behaving exactly as before.

Today buildVoicePath joins o_2.d() with a "voices" subfolder. It only returns a .wav path named by VoiceFileNames when h_2.c(dir) succeeds, and otherwise returns null. The two cleanup paths call h_2.f(path) before clearing path, and both of them also reset state. Judging by how the other call sites use these aliases, o_2.d is the external app files path, h_2.c is create-or-exists-dir and h_2.f is delete. So I map them to PathUtils.getExternalAppFilesPath, FileUtils.createOrExistsDir and FileUtils.delete. That gives me the real library surface rather than another wrapper layer.

The other files that use these aliases get the same treatment, so the imports stay consistent across the code base. Behaviour should not change. The directory still sits under the external app files path, a failed mkdir still yields null, and deletion still happens only when path is non-null. The doc comment above buildVoicePath still mentions h_2.c and probably needs updating. A test should check that a non-null path ends in voices/<name>.wav and that cancelling removes the file.